In the contacts-and-rate test, the final check that no dialog appears after opening settings is written as an identity comparison against null. That reads awkwardly and differs from the rest of the test. It should state the intent directly, as a plain null assertion.

The last line of the test in ContactsAndRateTest checks the result of dialogAfterOpeningSettings(settings) using assertSame(null, ...). The behaviour is right, because identity with null is the same as being null. But it reads like a comparison between two objects instead of a claim that nothing is there. On failure it also prints a weaker message than a null check would. The file already imports assertNull, so I replace that call with assertNull(dialogAfterOpeningSettings(settings)).

After that, nothing in this file uses assertSame, so I drop its static import to avoid an unused-import warning. What the test pins down stays exactly the same. It still requires that no dialog is showing after the user opens settings, following the Play Store intent checks. No production code and no other test needs to change.